When a player in valkyrie wings holds jump to light the jets with no fuel, the server refuses, but the owning client keeps its locally predicted thrust and flies on as if fueled. A refused light should reach the client so it simply glides without thrust.

The setter takes the requested state and forces `on` to false unless the entity is gliding, has flyable wings on the chest and has fuel. It then compares against the stored T_ON tag and calls `cutClient(sp)` only when `!on` and `was != on`, which means only when a burning engine goes out. If the engine was never lit, `was` is false, so a request that gets refused, say for lack of fuel, sends nothing. The client has already begun spooling the engine locally and nothing corrects it, so it keeps the thrust.

The fix is to keep the original request in a local `asked` before it is overwritten, then send the cut when the result is off and the engine was either lit or requested. I won't call `broadcastState` here, since the broadcast state hasn't changed. A plain off request from an idle engine still sends no cut. The test should fly once without fuel and check for low speed (under 1), then add fuel and check for thrust above 1.5.